The blue Labyrinth Zone coral block names its icon fields with unclear, cryptic names (gor, dol, st1 to st4), and side 4 reads "st4" while side 5 reads "st3". That makes the mapping look like a mistake whenever someone reads or edits it. It also carries six int fields, a1 to a6, whose purpose is unclear. I want every field to say what it holds: the bottom, top and each numbered side. The side lookup and its doc comment should read plainly. Nothing should change in game. The sibling Green Hill blocks should get the same naming so the set stays consistent.

Right now BlockLabyrinthZoneCoralBlue keeps six IIcon fields. func_149691_a returns gor for side 0 and dol for side 1. It returns st1 and st2 for sides 2 and 3, st4 for side 4 and st3 for side 5, and gor for anything outside 0 to 5. meta is never consulted. func_149651_a loads all six fields from the single name "BlueLabyrinthZoneCorals", so every face ends up with the same texture. The doc comment has to spell out the st3/st4 crossover just to be understood. The problem is readability, not behaviour: the names say nothing about which face they belong to, and the side-4/side-5 crossover looks like a bug.

I'm keeping this a pure rename rather than restructuring the lookup. I could collapse the six fields into one icon, since they all hold the same texture, or index an array by side. Both would change the shape of the class and of its siblings, which share the same template, and would make a later move to distinct face textures harder to review. So I rename by role instead. gor becomes bottomIcon and dol becomes topIcon. st1 and st2 become side2Icon and side3Icon. st4, which is what side 4 reads, becomes side4Icon, and st3, which side 5 reads, becomes side5Icon. That way each side returns the field named after it, and the crossover disappears by naming rather than by changing any assignment.

The ints a1 to a6 get renamed to unused1 to unused6 rather than deleted. As far as I can tell nothing in this class reads them, but I still need to check the rest of the project before dropping them. Renaming keeps this change from touching anything beyond naming. The red flag stays as it is. The doc comment on func_149691_a is rewritten around the new names and still notes that all six fields load one name. The registration method assigns the same string to each renamed field as before. The Green Hill grass, dirt and slab blocks use the same field set and get the identical renaming and comment updates. Further block classes probably follow the same pattern and still need a look.

A test should pin down that behaviour is unchanged. After registration, sides 0 through 5 should each return the icon registered for "BlueLabyrinthZoneCorals". A side outside 0 to 5, such as 6 or -1, should return the bottom icon. Results should not depend on meta. Before func_149651_a runs, the lookup should still return null for every side.